In the per-campaign tag rendering of AdDetailView, the local variables for the point and unit tag texts and their views are named pointText2, pointText3, tagView2 and tagView3. From these names you cannot tell which string belongs to which view or what each one means. They should get names that say what they hold, so the block is easier to read and maintain. Behaviour must not change.

Inside the loop over campaign items, the code formats the point amount and reads tagNormalFormat, pointFormat and pointUnitFormat from the TnkAdTagLayout. It then gets three TextViews: the tag view, the tag point view and the tag unit view. For the point and unit views, if the view is not null, it replaces the {point} and {unit} placeholders in the matching format string and sets the styled text. The numbered suffixes 2 and 3 line up with the Korean comments 태그2 and 태그3, but they hide the fact that one pair is about the point and the other is about the unit. That makes it easy to pair the wrong string with the wrong view in a later edit.

I'll rename the locals after their sources: tagPointText and tagPointView for pointFormat and getTagPointView, and tagUnitText and tagUnitView for pointUnitFormat and getTagUnitView. tagText and tagView keep their names. Extracting a helper for the repeated replace-and-set logic could also come later, but I'm keeping this to a pure rename so the null checks, the replacement order and the text that gets set all stay exactly the same. Nothing outside these locals refers to them, so no other code needs to change. No new test is needed. Existing rendering of the point and unit tags should come out identical.